The utility class that reports the phone's local IPv4 address is named IpUtisls, which is a misspelling. It shows up in imports and call sites, including the application class, where it looks like a typo and makes the helper harder to find by search. The class should be renamed to its correctly spelled form, and every reference should follow. Behaviour must stay exactly the same.

The application class imports IpUtisls from the speaker utils package and calls its getLocalIpAddress in two places. At startup, the result seeds lastIpAddress. Later, inside a delayed runnable posted to mHandler, a fresh value is compared against lastIpAddress to detect a network change. The only problem is the class name itself. The method name, its contract (the first IPv4 address of an interface that is up and not loopback, or an empty string when there is none), and its logic stay as they are.

I'm renaming the class to IpUtils and moving its source file to match, since Java requires a public class to live in a file of the same name. After that I'll update the import and both call sites here. Keeping a deprecated IpUtisls shim would leave the misspelling in the codebase, and nothing outside the app probably depends on it, so a clean rename is better. Other files probably reference the old name too, so I still need to grep the whole project, including any reflection or ProGuard rules that name the class as a string. A successful compile is the main check. A test only needs to pin down that getLocalIpAddress still returns either an IPv4 string or an empty string.